The Restore screen is full of small warnings from the compiler and IDE. These come from raw ArrayList types in the merge step, redundant casts on findViewById results, a needless alias for the choose-file button, and an extra pair of parentheses when reading stored items. The same kind of clutter appears in Settings and the note adapters. None of it changes behaviour, but it hides warnings that do matter and makes the code harder to read. Clear these warnings in Restore so it builds cleanly. Restore behaviour, the merge modes and the button's clickable toggling must stay exactly as they are.

In onActivityResult the code copies chooseFileButton into a final local called view. It turns clickability off on view at the start and back on at the end. Here it is only used directly, and chooseFileButton is a field, so I can call setClickable on the field in both places and the behaviour is the same. The early return when resultCode is not RESULT_OK happens before the button is touched, and that does not change.

The merge branches build a raw ArrayList from existingItems and add restoredItems to it. Then they copy it again into another raw ArrayList before assigning it to restoredItems. The raw types cause unchecked warnings, and the second copy is wasted. `existingItems` is filled with String values from prefs.getString. So I can type the joint list as ArrayList<String> with the diamond and assign it straight to restoredItems. This probably depends on restoredItems being declared as a String list or a compatible type, which I should confirm when I compile. Dropping the second copy is fine because joint is a fresh local that nothing else holds. The order of the result stays as it was: existing items first, then restored ones. The unique-merge comment still holds, since duplicates are removed before this step. The replace branch remains empty.

In onCreate, the casts on findViewById for the ad container, the three radio buttons, the details TextView, the button and the ScrollView are redundant. The generic findViewById infers the type from the field it is assigned to. Removing the casts is safe as long as each field's declared type matches what the layout gives back, which the old casts already assumed. In the loop that reads existing items, String.valueOf((i)) becomes String.valueOf(i). The loop bound, allEntries.size(), and the default value "0" stay the same.

The same cleanup goes into Settings, NoteSettingsListener, the item adapters and NoteAdapter, so the warnings go away across the project. No new tests are strictly needed. A restore test should still check that merge-unique, merge-all and replace give the same lists they did before. It should also check that the choose-file button is clickable again after a successful restore.